The three-day repeating reminder only fires while the app process is alive. The alarm's broadcast is delivered to a receiver registered at runtime, so once the process is killed the alarm goes off and nobody posts the notification. Users who haven't opened the app recently should still get the reminder. Cancelling it must keep working as it does today.

Right now both scheduling and cancelling build a bare Intent with only the action from buildRepeatAction plus an extra, and wrap it with PendingIntent.getBroadcast using request code 0. An implicit broadcast like that only reaches whatever registered for the action in code, which is the runtime repeatReceiver, and that receiver dies with the process. My plan is to make the intent explicit by calling setClass to point at RepeatNotificationReceiver, which the class doc will name as the manifest's receiver. The system can then start the process to deliver it. The other option would be to rely on a manifest intent filter for the dynamic action string. That is fragile, and recent Android releases limit implicit broadcasts to manifest receivers anyway. I still need to check that RepeatNotificationReceiver is declared in the manifest and posts the reminder on the ON flag.

The cancel path has to change in the same way. PendingIntent matching compares action and component but ignores extras. If I left the cancel intent without the component, it would no longer match the scheduled alarm, and FLAG_CANCEL_CURRENT would miss it. The test should unregister LocalNotification.repeatReceiver and null it out before sending alarm.operation. That simulates process death and shows the reminder is still posted through the manifest receiver.